The lifecycle dispatch loop in PluginManager casts the activity to Activity again on every callback except onCreate: onResume, onStart, onRestart, onPause, onStop, onDestroy, onNewIntent, onActivityResult and onConfigurationChanged. These casts add noise to a long if-else chain and make it harder to read. Plugins should get the same arguments as today, with the redundant casts removed and no change in behaviour.

In this loop each branch calls the matching plugin method on `i`. Every branch except onCreate wraps `activity` in an explicit `(Activity)` cast. The onCreate branch already passes `activity` without a cast. That strongly suggests the variable is declared, or already cast, as an Activity further up, which would make the other casts redundant. I still need to check that declaration. If `activity` is only an Object there, dropping the casts will not compile, and the right fix would be to type it once where it is assigned rather than keep per-call casts.

I am leaving the casts on the payload values alone. `obj[1]` to Bundle, Intent or Configuration, and `obj[1]` and `obj[2]` to Integer, come from an Object array, so those casts are still needed. Unboxing the Integer values for onActivityResult works as it does now. The onCreate null-Bundle comment and the callPlugin branch also stay as they are. Because only compile-time casts on a reference of the same type go away, no overload choice changes and there is no runtime difference. The real check is that the file compiles. A test that sends each PluginNode lifecycle type to a stub plugin and asserts it receives the same Activity instance would pin this down.